The workout activity Clase6Nivel2Entreno6 still carries small readability problems that its sibling screens are also being cleaned of. The close button's ImageView is named after a scanner, which has nothing to do with what it does. The menu dialog is referred to by an over-qualified name from inside its own class. A throwaway local holds the launch intent. A window feature constant is read through a dialog instance instead of its class. The wanted outcome is identical behaviour with clearer, conventional code, so the screens are easier to maintain consistently.

Right now onCreate finds R.id.buttonClose into a local called escaner and wires the close behaviour onto it. That name reads like a scanner and misleads anyone scanning the listener setup. Further down, the menu button builds the dialog as Clase6Nivel2Entreno6.DialogMenu even though we are already inside Clase6Nivel2Entreno6. The launch intent goes into a local that is used once and then passed to onNewIntent. In DialogMenu, requestWindowFeature gets dialog.getWindow().FEATURE_NO_TITLE. That is a static constant read through an instance expression, and it also calls getWindow() for no reason.

I keep each fix mechanical so behaviour cannot drift. I rename escaner to buttonClose to match the view id. I drop the outer-class qualifier on DialogMenu. I inline getIntent() into the onNewIntent call. I reference Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. The requestWindowFeature call must stay ahead of setContentView, as the existing comment warns, so I only change the argument and not where the call sits. I leave the unused dm variable in place. The comment explains that constructing the dialog is the action, and removing the variable is a separate choice the sibling classes handle in their own way.

The same pattern is being applied to the related activities, such as the Entreno5 and Entreno15 classes and the pause screens. Other files in this group probably deserve a look for the same leftovers. There is no logic to test directly. A smoke check should confirm that the close button still sets its flag and leaves, that the menu dialog still opens without a title bar, and that the launch intent still reaches onNewIntent.